The probation assessment add screen no longer builds against the shared pieces it depends on. The date picker's option for hiding future dates, the person-info model's contract period accessor, the approval process view's result accessor and the picture list's data accessor have all been renamed or reshaped. The probation submit request now expects probation-prefixed field names and a new approval request field in place of the old account-prefixed fields and revise info. The screen needs to compile again and submit the same form values under the new names, so probation assessments can still be created and sent for approval.

Right now the activity calls showDatePickerDialog1 with a now = false argument for the birth date, which keeps the picker from offering future dates. It reads the contract period as the property data.contractPeriod. It builds RUpProbationAssessment with account-prefixed named arguments, plus probation_work_appraisal, probation_file and probation_file_json. It passes processView.result as revise_info and pictureList.data3 as the second argument to submit. The comment above the submit call explains that the probation range goes into the start and end fields and the contract range goes into the period fields.

The shared APIs have moved underneath this screen, and the call sites have to follow. On the date picker the parameter that was now is probably called showFuture now, and false should still mean birth dates cannot be in the future. The contract period seems to be exposed through a getContractPeriod() method rather than a property. The process view and picture list are reached through getResult() and getData3(). I'll call these as methods instead of adding property shims, because the accessors themselves appear to have changed and I'd rather not keep two spellings around. Whether these are Java getters that have become awkward to use as Kotlin properties still needs a look.

The request mapping is the part that can go wrong. Each old field has to land on its matching new one. accountId maps to probation_account_id_un and organId to probation_organ_id_un. The contact maps to probation_account and the birth date to probation_birth_day. The school maps to probation_school and the major to probation_vocational. endTimeProbation and startTimeProbation go to probation_end and probation_start, while endTime and startTime go to probation_period_end and probation_period_start. If those two pairs get swapped, the request still compiles but the data is wrong. The process result now feeds new_approve_request, and I should check that it has the type that field expects. The three fields that keep their names stay as they are.

A test should build the request from filled-in form values and check that each value reaches its new field. It should pay most attention to keeping the probation dates and the contract dates apart, and to the picker still hiding future dates.